In the friends-circle feed, each time a post row is rebound (for example while scrolling), another touch listener piles up on its picture grid. After enough recycling, one tap on empty space in the grid can fire the whole-post action several times, or act for a post the row showed earlier. Each tap should trigger exactly one action, for the current post.

The bind code for a post row attaches a new anonymous RecyclerView.OnItemTouchListener to mRv each time it runs. That listener sends taps on empty grid space to the whole post and leaves taps on a picture to the picture's own handler. The outer list recycles rows, so the same mRv instance gets bound many times. Each bind adds a new listener and none is ever taken off, so they accumulate. Old listeners probably still capture data from earlier posts, which would explain duplicate or stale whole-post handling.

The fix is to keep one listener per grid. I store the current listener in mRv's tag under R.id.common_item_rv. On each bind I read that tag, remove the stored listener if it is an OnItemTouchListener, then store the fresh listener and add it. The instanceof check covers the first bind, when the tag is empty, and also any tag that is not a listener. I still need to check that nothing else uses that id on this view.

Binding once and reading the position from the holder would avoid replacing the listener, but the anonymous listener depends on variables local to the bind, so replacing it is the smaller change.

A test should rebind one row several times, tap empty grid space, and check that the post click fires exactly once, for the post bound last.